View lookups across the app still cast the result of findViewById to a concrete view type at every call site, such as (TextView) or (ImageView). The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them and behave exactly as before.

In the lecture list adapter, getView inflates the row and fills the holder's imgLectureDay, txtLectureTitle and txtLectureDay through row.findViewById, casting each result by hand. The same pattern runs through the fragments, dialogs, popups and the other adapters. Newer Android SDKs, probably from API 26 on, declare findViewById as generic, so the target type is inferred from the field or local being assigned. That makes the explicit cast redundant. I drop the casts rather than suppress the warnings, because suppressing would keep the clutter.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. The main risk is the build itself: the project has to compile against an SDK where findViewById is generic, and that still needs checking. Call sites that use the result without assigning it, such as chained setOnClickListener calls, need no cast and stay as they are. There is no logic to test, so a clean compile and a quick manual pass through the screens and dialogs is enough.